Opening the chat for an order with no device, such as a consultation whose sub-issue list is empty, crashes the chat screen. It should open normally and show a blank device line. Tapping the order header should still lead to the order card.

When ChatFragment fills in the order header, it builds the device line from order.subIssues?.get(0). The safe-call only covers a null list. If the list exists but is empty, get(0) throws IndexOutOfBoundsException. Orders with no device, like a consultation, probably come back with an empty subIssues list, so the chat screen crashes before the header is wired up. The intended rule is already in the comment: a missing category or brand becomes an empty string, giving "A  " for a category with no brand. A missing sub-issue should fall under the same rule.

The smallest fix is to use getOrNull(0) in both places, so an empty list yields null and the ?: "" fallbacks apply. I could also check subIssues for empty first, but getOrNull keeps the existing expression shape and covers both the null and the empty case. I'll update the comment to cover a missing sub-issue too.

The test should open the support chat for the device-less order o-1007, tap the issueDetails header, and assert that orderManagementFragment opens with that order. That proves the screen survives and the header's navigation still works.